The BigPyramid blocker is meant to cover a 2 by 2 block of cells, but the tile code treats it as a single cell. Its other three cells are not claimed by it, so the board lays it out wrongly. BigPyramid should occupy 2 by 2 like the other large blockers, and the level format comment should list it.

The size() switch in Tile returns new Cell(2, 2) for BigLocker, ColorLocker, BigSLocker and Skeleton. BigPyramid is not among them, so it probably falls through to a one-cell size. As a result, the board's addChildParts pass never turns the three neighbouring cells into Child parts pointing at the pyramid's bottom-left cell. Adding BigPyramid to that fall-through group fixes this with no special case, the same way the other blockers are handled. The class comment lists the 2 by 2 codes (K, C, L, T), and the pyramid's code, which I take to be Q, goes on that list too.

Once it is 2 by 2, its Child cells must not be dealt a colour. The board side now passes deal into addChildParts and clears it for each child cell. A test should load a level with the pyramid code near an edge and check three things: the size is 2 by 2, the other three cells are Child with parentCell at the origin, and none of them got a piece.